The three off-screen drawing routines in MixingPlot each create a Graphics context on a buffer image and then hand the image to a panel without ever releasing that context. Repeated redraws leave native graphics resources waiting on the garbage collector. Each routine should release its context once drawing finishes.

In MixingPlot, the routines that render the plot, values and title images each obtain a Graphics2D `g` for an off-screen image. They draw into it, switch antialiasing back off, and then pass the image to plotPanel, valuesPanel or titlePanel through setImage. `g` is never disposed, so every redraw leaks a context until finalization reclaims it. I'll call g.dispose() in each of the three routines, after the final setRenderingHint and before setImage. By then all drawing is finished and the panel only needs the image, not the context. The sibling class B has the same three routines, and I'll fix them the same way so the two stay consistent.

Putting the call in a finally block would be more defensive. It would still release the context if drawing throws partway through. I keep to a straight call instead, because none of these routines currently handles exceptions. I need to check that nothing uses `g` after setImage, and that setImage repaints from the image alone rather than from a stored Graphics. A test should redraw the plot repeatedly and confirm the panels still show correct images.